The chat screen can crash if no user is logged in when its header is set up, or if the update routine runs before the view stub has been inflated. In both cases it should skip the user-specific parts and carry on without crashing.

When the view is set up, the code reads zhiyueModel.getUser().getIsDatingUser() straight away, so a null user throws. In that case I want to treat the user as not a dating user, so isDatingUser should be 0 and the say-hello row stays in its default state. The later update method already checks that getUser() is not null. But it goes on to touch views such as topMessageContainer, and per my note the userSettings, which only exist after inflateViewStub has run. If it is called earlier, those references are null.

I could null-check each view separately. A single guard on topMessageContainer is simpler, because inflation probably sets all of them together. If inflation later runs this update again, skipping the early call loses nothing, though I still need to check that it does. A test should cover two cases: building the manager with no user logged in, and calling update before the stub is inflated. Neither should throw.